The word list adapter no longer fits the current dictionary, word item, product and brand APIs, so it fails to build and the word list and its upgrade promo row cannot be shown. The adapter should be brought in line with those APIs while still doing what it does today: list each entry under its title, falling back to the plain word, with soft hyphens stripped; show a secondary label; highlight the query terms; carry the section's rank onto the item; and label the buy button with the current product's price, including any discount.

Right now the adapter uses accessors and helpers that the surrounding classes no longer provide. On WordItem it calls getDisplayText, getText and getDictionaryId. On Dictionary it calls compareWords and getWordItemWithOptions. On BrandSpecs it calls resolveItem, prepareItem and getBuyButtonText. It also calls LaunchApplication.getProduct and the product delegate's applyFilter. It already calls dictionary.applyItemPath, which Dictionary is only now getting: a method that gives the item the current path as its list ids. UpgradePromoHolder is moving to LaunchApplication.getCurrentProduct at the same time, so the adapter should fetch the product the same way.

Most of the work is a straight move to the new names. Entry text comes from getTitle, falling back to getWord when the title is null, and still has the soft hyphen U+00AD removed. The secondary label comes from getSubtitle instead of the dictionary id. That changes what the user sees, but I take the subtitle to be the intended label now. The lookup becomes getWordItem. The brand hooks become loadFullWord and normalizeItem. In the buy row I use getCurrentProduct, the delegate's applyDiscount, and getBuyLabel for the button text.

Two spots need more than a rename. The term match in the highlighting loop now uses compareIgnoreCase. A query typed in one case should still highlight a word written in another, so case-insensitive comparison is what highlighting wants. Also, getWordItem is called with its last flag set to true, where the old call passed false. I still need to check what that parameter means in the new signature. Probably it asks for a more complete item, which fits passing the result to loadFullWord next, but I shouldn't rely on that without reading it.

The rank assignment also needs a guard. info.rank can evidently be null. Writing it unconditionally would clear a rank the item already had. It could also fail if setRank takes a primitive. So I set the rank only when the section has one, and otherwise leave the item's own value alone.

The title/highlight block appears twice, once in the row text builder and once in the view binding path. Both copies need identical updates, or the two views will disagree on label and highlighting. Pulling them into one helper would be neater, but I'll keep this to the API update and not restructure. Edge cases stay as they are. If both title and word are empty, text stays null and nothing is highlighted. If the query word set is null or empty, the existing fallback still applies. If the product doesn't use a delegate, the raw price info is used without a discount. Whatever else still uses the old names should turn up when the project is rebuilt.

A test should check these points. A title wins over the word, and a null title falls back to the word, with soft hyphens stripped either way. A query term in different case from the entry's word is still highlighted. An item keeps its own rank when the section rank is null and takes the section's rank when one is set. The item's list ids match the dictionary's current path. For the promo row, the button label reflects the delegate's discounted price when a delegate is in use, and the plain price otherwise.